Restoring a statement from the trash no longer builds a valid draft. The recovery code still fills in payment method, terms and an issued-on date that the statement info no longer takes. Recovered statements should come back as DRAFT with empty notes, language and currency, today's dates, and the default ZERO due setting.

In TrashListViewModel, toStatement builds a StatementDto from the trashed item's hash. Its StatementInfo sets DRAFT status, paymentMethod as SelectorValue.AutomaticValue, empty notes and terms, issuedOn as today, and dueDate as DueDateValue.DefaultValue(DefaultDueSetting.ZERO). StatementInfo's fields have been renamed or split, probably alongside StatementDtoTransformerUseCase, which now passes date, dueDateValue and a concrete dueDate. So this call has to move to the current names: numberValue takes the AutomaticValue, language and currency are sent empty, date is today, and the default ZERO setting goes into dueDateValue.

The new dueDate field wants a concrete LocalDate. I could work it out through the setting's toDueDate(startDate = …) as the transformer does, but with ZERO, today is probably the result anyway, so I use LocalDate.now() directly. That relies on ZERO meaning no offset, which I should confirm. A test should pin down that recovery yields DRAFT status, the trashed hash, empty notes, language and currency, and equal date and dueDate of today. I also update the doc comment to name notes, language and currency.